With drive-up search turned on, the place search only lists historic places and Google predictions. Drive-up spots that match the typed query never appear, so a user who wants to drive up has to find the spot some other way. The drive-up spots should show in the same result list as the other two sources, and only for a drive-up-enabled search. The loading indicator should also stay on until the drive-up answer for the current query has arrived, so the list never looks finished while a source is still pending.

At the moment a search trims the query and sets `googleResultsPending`, `historicResultsPending` and `isLoading`. It then calls `client.fetchPlaces`, and an answer for an older query is dropped by comparing it with `searchQuery.value?.trim()`. `onResultsLoaded` sets `isLoading` from the two pending flags, decides ordering from `numericPattern` and merges according to the current `resultState`. States it does not handle fall into an empty `else`. Nothing ever asks `driveUpManager` for spots, and that is the whole gap.

I want to reuse `onResultsLoaded` instead of building a separate path. When `isDriveUpSearch` is true I set an `isSearching` flag, call `driveUpManager.search(trimmed, false)` and apply the same stale-query check as the Google call. The loading expression gains `|| isSearching`. Once the state is `SecondResult`, the drive-up spots are appended to `newResults`, with a null list treated as empty. A thin `onDriveUpResults` turns the list into an `ArrayList` and forwards it. The callback goes through `TwoArgDispatcher` kind 4. Right now a kind-4 branch for `SearchViewModel` sits in another dispatcher file next to the `LandingViewModel` branch. That branch clears `isSearching` and maps each `DriveUpSearchResult` with `PlaceItem.createDriveUpItem`. It has to move into `TwoArgDispatcher` along with its imports. The related search-fragment callbacks need a look as well. The `PropertyMapper` kind-11 adapter refresh and the location-unavailable handling in `SearchCallback` probably move with it, and the fragment's `adapter` has to become `internal`.

Edge cases: a drive-up answer for an old query is ignored, and the newer search has already set `isSearching` again. The `SecondResult` branch ignores the error, and drive-up spots that arrive in any other state land in another branch, so that ordering still needs checking. Tests should pin down several things. Spots are appended under `SecondResult`. `isLoading` stays true while `isSearching` is set. Stale answers leave the list unchanged. A search without drive-up never calls `driveUpManager`.